Tidy the adapter code so it reads plainly. Fully qualified Intent references sit next to the imported class, casts are redundant, and some temporaries exist only to be returned. Behaviour must stay exactly the same. Noisy code makes the adapters harder to review and maintain.

In RecentAlertsAdapter the share intent is built with android.content.Intent.ACTION_SEND, though the very next lines already use Intent.FLAG_ACTIVITY_NEW_TASK through the imported class. The long form is just noise, so I use Intent.ACTION_SEND, which is the same constant. The relative-time helper at the end of the file stores DateUtils.getRelativeTimeSpanString in a local CharSequence called formatted and then returns it. The method already returns CharSequence, so I return the call directly. The parsed date, the Calendar and the reference calendar.getTimeInMillis() all stay as they are.

The other adapters get the same cleanup: redundant casts to CharSequence and long are dropped, and the Double boxing for rainptg becomes an int cast. That truncation matches what intValue() did, so 0.756 still gives 75. The wider classes stay put. Since nothing is meant to change in behaviour, a test only needs to confirm that the relative-time strings and the share intent's action are the same as before.